On the home screen, choosing photos for Collage or Free Style does nothing. The album selector opens and lets the user pick images, but once they confirm, they land back on home and the images are ignored. The screen's runtime-permission handling is also tied to annotations and helpers with unclear names, which makes it hard to follow. Other screens start home by a class-name string, so they cannot be checked at compile time. Picked images should go on to the collage or free-style flow, permission handling should be readable and testable, and home should be reachable from splash and the done screen.

Today MainActivity opens AlbumSelectActivity with request code 1006 for collage (openAlbumForCollage) and 1003 for free style (openAlbumForFreeStyle). onActivityResult has no branch for either code. The comment above openAlbumForCollage even states that results for 1006 are ignored. The user picks images, comes back to home, and nothing happens. The cut-out path works because its result is handled: there is an existing branch that reads a list and calls editPickedImages when it is not empty.

The permission gating uses the q5.b_2, q5.c_2 and q5.d_2 annotations, the q5.i_2 class annotation, and the q5.g_2.b and q5.g_2.d helpers. Their names are unclear. From how they are used, they mean "needs permission", "on never ask again", "on permission denied", "has self permissions" and "should show rationale". I will switch to the permissions.dispatcher equivalents: RuntimePermissions on the class, plus NeedsPermission, OnNeverAskAgain and OnPermissionDenied on each method. The permission strings on every method stay exactly as they are. The initDataAndroid14 check and the never-ask-again test use PermissionUtils.hasSelfPermissions and shouldShowRequestPermissionRationale with the same permission names.

I want the request flow itself to be explicit and testable. So I am adding a small package-private router next to MainActivity. It checks with PermissionUtils and runs the action straight away when the permissions are held. Otherwise it stores the pending action and permissions and calls ActivityCompat.requestPermissions with a single request code. Its entry points map one-to-one onto the annotated methods, for example the collage picker to WRITE_EXTERNAL_STORAGE and frames storage to READ plus CAMERA. That keeps the mapping readable in one place instead of spread across a helper class nobody can read. The annotated methods stay package-visible so method references to them work. The onRequestPermissionsResult wiring, which dispatches to the denial toast or the never-ask-again dialog, still needs a careful look when I connect it.

For the result handling, I am adding one branch for 1006 and 1003. It acts only when resultCode is RESULT_OK and data is non-null, and reads the "images" parcelable list. Code 1006 goes to openCollageOrEditor and 1003 goes to routeFreeStyleImages. I will confirm those helpers cope with an empty list, and with a missing extra, which would come back as null. Unlike the existing branch, this one does not check the list size itself. A cancelled selection must leave home untouched. The stale comment on openAlbumForCollage gets rewritten to describe the new routing.

Elsewhere, SplashActivity and DoneActivity2 start MainActivity through setClassName with a string. Now that MainActivity is an ordinary class they can reference, I am changing both to use the class directly. DoneActivity2 needs the import. Its NEW_TASK and CLEAR_TASK flags stay as they are.

A Robolectric test should open home the way a later run does: first run, language chosen, relaunch through splash. It should then pin down several things. Returning images from the collage selector leads to the collage or editor, and returning from free style leads to its flow. A cancelled result starts nothing. Camera denial shows the permission_camera_denied toast. A never-ask-again storage denial shows the dialog. On Android 14, holding only READ_MEDIA_VISUAL_USER_SELECTED is enough to run the pending action.